On the room pairing screen, if a guest enters the four PIN digits first and the room number last, the Pair button stays disabled. Pairing should work whatever order the fields are filled in, so that the device can be paired without retyping a digit.

In RoomPairingActivity, the room field's onTextChanged only ever disables btn_pair when the text is null or empty. It never enables it. Enabling is left to checkPinEntry, which probably runs only when a digit changes. So if all four digits are filled before the room, nothing re-checks the state once the room is typed, and Pair stays disabled. I could route the room watcher through checkPinEntry, but I'm not sure what else that method does, such as moving focus. The smaller change is for the watcher itself to enable the button when the room is non-empty and digit0 through digit3 all hold text, checked with TextUtils.isEmpty. The existing comment also needs rewording.

The empty-room branch still comes first, so clearing the room still disables Pair. A test should type digits 0–3 first, then room "102", click btn_pair, and expect the "waiting for its guest to check in" text with "Room: 102". That shows Pair was enabled and pairing happened.